Opening the exit dialog or a notification dialog while an earlier one is still showing leaves the old dialog on screen, or leaks its window, because it is only forgotten and never dismissed. Any old dialog that is still visible should be closed before the new one opens. Separately, the dark-colour check answers backwards: it reports light colours as dark, so styling that depends on it comes out wrong.

Both showExitDialog and showNotificationDialog start by clearing the shared dialog reference and then build a new Dialog, but they never dismiss the old one. A dialog that is still showing stays on screen underneath the new one and its window leaks. Calling dismiss unconditionally is risky, because the old dialog may belong to an activity that has already been destroyed. Dismissing a dialog whose window is gone probably throws. So I check whether the dialog's window decorView is still attached. If it is, I dismiss it. If not, I only drop the reference. A test should cover both cases: a live dialog gets dismissed, and a stale one left over from a destroyed activity causes no crash.

isDarkColor returns true when luminance is above 0.5, which is the opposite of "dark". I flip the comparison to below 0.5, keep 0 returning false, and fix the comment to match. Exactly 0.5 counts as not dark. Callers that worked around the inverted result probably need a look, since their behaviour will change. Tests should cover white, black, mid-grey and 0.